The shared top bar and the analytics helpers have had their parameter names changed, and the statistics screen still calls them with the old names, so it no longer builds. The screen should be brought in line with the new names. Its behaviour must not change: the same top bar content, the same back handling, and the same analytics values.

The statistics top bar passes four named arguments to `TopBar` besides the title: the `BackButton` slot wired to `info.onStatsClearClick`, the back callback, the scroll-shadow state collected from `info.showTopBarShadow`, and the footer that holds the general/topics tabs. With the renamed `TopBar` API, these become `actions`, `onClose`, `effectOnScroll` and `bottomContent`. Other screens, such as the checklist, are making the same `onClose` rename. I am only renaming the arguments. Each lambda and value stays exactly as it is, so the pager-driven tab state is not touched.

The analytics call is the subtle part. `logStatisticsOpened` used to take the origin as `screenName` and the tab as `tabName`. In the new signature, `screenName` means the tab and `from` means the origin. If I kept the `screenName` label for the origin, the compiler would accept it and the values would silently swap. So I pass `analyticsFrom` as `from` and the tab string as `screenName`. A test should check that opening each page logs "topics" (or the general tab's name) as the screen and the caller's source as `from`.